The recap screen reads its page data from the wrapped UI state through field names that no longer describe what those fields hold. The overview page should show the minutes listened. The songs, artists and albums pages should show counts of unique items. The summary page should receive the recap's playlist creation state. The screen should pass each page exactly that data, under names that say what it is. The page docs should also say plainly what the overview and summary pages display, so that nobody wires the wrong value into them later.

The screen content switches on the pager page index. For pages 1, 2, 4, 6 and 8 it pulls values out of `WrappedUiState` via `uiState.getValue()` and hands them to `AlbumState`. Today it reads `overview`, `songCount`, `artistCount`, `albumCount` and `summary`. Those names are vague, and I want the screen to read the fields that name what each page actually shows: `totalMinutes`, `uniqueSongsCount`, `uniqueArtistsCount`, `uniqueAlbumsCount` and `playlistCreationState`. The state class probably exposes these under those names, which I still need to confirm. If the old names remain anywhere, I should check whether they mean the same thing or are stale.

I'm only changing which field each page receives. The page methods themselves stay as they are. `OverviewPage` and `SummaryPage` still take loosely typed parameters (named `overview` and `summary`), so the compiler won't catch a mismatch. That is why I'm also updating their doc comments: page 1 is the minutes listened, and page 8 is the recap's playlist creation state. I considered renaming those parameters instead, but fixing the docs keeps the change small. The top-entry handling stays the same. Pages 2, 4 and 6 still take the first element of `topSongs`, `topArtists` or `topAlbums` and fall back to the placeholder (or null for songs) when the list is empty. The group keys passed to `impl.e0` stay the same, and the empty group for pages past 8 stays too.

A test should set distinct values on the UI state and assert what each page gets. Page 1 should get the total minutes, pages 2, 4 and 6 the unique counts, and page 8 the playlist creation state. An empty top list should still produce the fallback entity.